Image loading is reached through several different entry points across view holders: Repository, ImageProvider and ImageLoaders. Each screen depends on whichever one it happened to pick. I want every cover and thumbnail load to go through one shared drawable pullover accessor, so image loading behaves consistently and is wired up in one place.

SeriesRecommendHolder.bindData currently loads the series cover by calling Repository.getDrawablePullover().pullForImageView with seriesVO?.coverUrl and binding.coverImage. Other holders reach the same kind of loader through ImageProvider or ImageLoaders.get(). AbstractDecoder already has a lazily created, synchronized pullover built from pulloverFactory. I point this holder at AbstractDecoder.getDrawablePullover() and swap the Repository import for app.codec.AbstractDecoder. I'm not adding another wrapper, because that would just be one more entry point.

The accessor is declared to return a nullable IDrawablePullover. Callers would then need safe calls or would quietly skip loading. I change it to return a non-null value by asserting pulloverInstance, so a null pullover from the factory fails loudly. The existing comment already says pulloverFactory must be set before the first call. The personal history, personal tab, and cash holders need the same switch. Whether Repository still needs getDrawablePullover after this is worth a look. A test should confirm the cover URL reaches pullForImageView with the coverImage view, and that a null seriesVO passes a null URL without crashing.